The HTML-aware EL parser and the markup modifier have three rough edges. A `>` inside a quoted attribute value, such as `title="1 > 0"`, is not handled as plain attribute text. An unclosed `<!--`, `<![CDATA[` or `<!DOCTYPE` at the end of a template can leave the parser stuck, or find expressions inside it. Asking a page for the base markup of one of its superclasses can return the wrong class's markup. Templates should render correctly and parsing should always finish, because these cases occur in real pages.

The existing GtPage test only checks that a bare `>` in text and panel bodies survives rendering. I want a third case in that test: a `<p title="1 > 0">3</p>` element that must come through intact. That means the GtPage template needs such an element, and that markup file still needs a look. The point is that when the tag scanner is inside a quoted attribute value, a `>` there must not end the tag.

For unterminated constructs, I suspect the parser's skip logic looks for the closing `-->`, `]]>` or `>`. When it doesn't find one, it probably either loops or falls back to scanning the rest as normal text. The intended behaviour is simpler: an unclosed comment, CDATA section or doctype swallows the rest of the input, and the search ends there. I'll test `HTMLAwareELParser` directly by calling `find(true)` until it returns null, with a timeout so a hang fails instead of blocking the build. `${a}` before the comment or CDATA section must still be found, giving exactly one match. Nothing should be found after an open `<!DOCTYPE`, giving zero.

For base markup, `getBaseMarkup(BasePage.class, true)` called through an `ExtPage` should return BasePage's own template, starting with `<html><body><h1>${title}</h1>`. I suspect the current lookup resolves the markup against the component's runtime class, or caches it under the wrong key, and returns the subclass's markup. I'll call `MarkupModifiableBehaviour.clearCaches()` first so an earlier test can't hide the problem through a warm cache. Other suites are tightening related pieces alongside this; they don't affect these assertions.